The colourful-ringtone list ViewModel and its Koin definition have a stray "1" suffix in their names. Nothing else in the project shares these names, so the suffix is just noise. Drop it so the names match the fragment and the other ViewModels, and keep the app wiring and build working.

MyApplication registers the colour-ring list ViewModel in its Koin module. It imports VestColorfulRingtoneListViewModel1Definition and passes an instance to viewModel(definition = ...), in line with VipViewModelDefinition, VestDownloadViewModelDefinition and the rest. The definition builds VestColorfulRingtoneListViewModel1 from three dependencies resolved by type with scope.get(). VestColorfulRingtoneListFragment gets it through stateViewModel(). It is unclear why the "1" is there. I am renaming the ViewModel class and its definition together, not adding a typealias. An alias would keep the odd name alive and make the lookup harder to follow. Because Koin resolves by type, the fragment's declared type, the definition's return type and the registered definition all have to move at once.

In this file, the only changes are the import and the registration call. Everything else stays as it is. A test should confirm that the Koin module still starts and that VestColorfulRingtoneListFragment can still obtain its ViewModel. A missing or mismatched definition only fails when the ViewModel is requested, not at compile time. I still need to search for any other references to the old names, such as tests or other modules.